When a queued event is sent and waits for a response, the send timeout is measured from the wrong moment, so waiting sends can time out at once or at the wrong time. Also, a failing destination is not handed back so the send can move to another queue. Timeouts should run from the start of the send, and a failed destination should give way to another queue.

In the send path, `time1` is only assigned when `pWait` is false. The timeout check inside the inner `while (true)` loop computes `now - time1` whether or not the caller waits. When `pWait` is true, `time1` is probably left at its initial or an earlier value, so the elapsed time is wrong and the send may be abandoned almost at once. I don't want to change when `time1` is set, because it probably has other uses tied to the non-waiting case. Instead I take a separate `sendStart` timestamp unconditionally at the top of the send and measure the timeout against that. A test should check that a waiting send with a timeout does not abandon the event before that timeout has passed.

The second problem is in the exception handling inside the retry branch. When the "give up" condition is not met, control falls out of the branch without throwing. It probably keeps retrying the same destination inside the inner loop. I rethrow `re2` there too, so the outer loop can choose another queue. I still need to confirm that the outer loop catches this and selects a different destination. A test should check that a send to a failing destination ends up on another queue and does not spin on the first one.